When a step finishes the current screen, for example a back step or a click on a "done" button, the launcher keeps acting on the finished activity. It should then return to the activity that started that screen. That way multi-screen step scripts can navigate back, and the printed tree and screenshots show what the user would actually see.

Right now the step loop keeps one `Activity a`. After each step it idles 300 ms, then asks `shadowOf(a).getNextStartedActivity()`. If an intent with a component comes back, it replaces `a` with the newly started activity. Otherwise it keeps `a` as is. The previous activity is simply dropped, so once a screen calls finish(), later click:/type: steps and `show(a)` still target the finished activity, and there is nothing to go back to.

I'll keep a stack (an ArrayDeque) of the activities underneath. I push `a` before switching to a started one. When no new activity was started but `a.isFinishing()` is true and the stack isn't empty, I pop back to the one below. A started intent takes precedence over finishing in the same step, which probably matches a screen that finishes itself while launching the next. If the root finishes with nothing below, `a` stays as it is. I don't resume the popped activity through the controller; that still needs a look if views depend on onResume. A test should pin down that after finishing a second screen, the next step acts on the first one.